Handling of colour-icon radio choices is locked inside the colour icon edit dialog, so the colorpicker code cannot react to those choices the same way. A Java callback also names the dialog's nested callback interface in a form that does not resolve. Choosing an option must still move the picker and rebuild the preview.

Right now the dialog attaches an inline lambda to `colorIconRadioGroup` that forwards to `onRadioChecked(this, checkedId)`. That helper is private, in what looks like a companion, so nothing outside the class can reach it. I want the radio handling to live in a named listener in the `app.colorpicker` package that holds the dialog and forwards to the same helper. Keeping one helper means the picker-visibility and preview-rebuild logic stays in one place and is not copied. The helper has to stop being private. If the listener is written in Java, as I suspect, `@JvmStatic` lets it call `ColorIconEditBottomDialogFragment.onRadioChecked` directly rather than going through `Companion`.

The listener must still be attached after `defaultTheme.isChecked = true`. That way the initial check does not trigger a re-render and dismiss.

Separately, `EmptyColorPickListener` imports and implements `ColorIconEditBottomDialogFragment$ColorPickerHubCallback`. Java won't resolve a nested type written that way, so I'll import the outer class and refer to `ColorIconEditBottomDialogFragment.ColorPickerHubCallback`.

A test should check three things:
- Checking the colorium option shows the picker and rebuilds the preview.
- Other options hide the picker.
- Opening the dialog with the default already checked does not dismiss it.